The random-number helpers `aleatorio` and `aleatoriod` name their first parameter `max` and their second `min`. Every caller passes the low bound first, so the signature misleads anyone reading it and the doc comment has to explain the mismatch. The parameters should be named for what callers actually pass, and every value the helpers return must stay exactly the same. The render loop's frame-timing variable, a bare `l`, also needs a clearer name.

Today `aleatorio(int max, int min)` returns `(int)(Math.random()*(max-min-1))+min`. Callers pass the low bound first, so the parameter called `max` holds the low value. The span is then negative, and the int cast truncates toward zero, which makes both bounds reachable. The comment works through it: for `aleatorio(1, 20)` the results are 1..20, and `aleatorio(0, 0)` gives 0. That part is correct. The names are the problem, because they say the opposite of what the arithmetic relies on. The same holds for `aleatoriod`.

I could reorder the arguments at every call site to match the current names. That would touch many callers and would still change results unless I also changed the formula. Renaming the parameters to `(min, max)` and swapping the identifiers inside the expression gives `(min-max-1)` plus `max`. Position by position, that is the same computation, so no caller changes and no result shifts. The comment's span description then reads `min-max-1`. The other activity's helpers, in `Spiel`, need the identical rename so the two stay consistent. `aleatoriod` keeps its current output, values in (0, 5] for `aleatoriod(1, 5)`. Whether that range is right is a separate question, and I am not changing it here.

In `run()`, `l` reads too much like `1` next to `timer1`. I am renaming it to `timerd`. The `> 55` comparison and the reset of `timer2` stay as they are.

A test should pin `aleatorio(1, 20)` to 1..20 inclusive over many draws, `aleatorio(0, 0)` to 0, and `aleatoriod(1, 5)` to the interval (0, 5].